The anchor tag misbehaves in two ways. First, its checks for whether opName, parentCtxName, errorPage, nextEventName and extraParams are empty compare strings by reference. An empty value that arrives from page attributes or concatenation can therefore be treated as present, so empty URL parameters get set or wrong branches run. Second, an extraParams entry with no value, such as "a" or "a=", makes the tag throw and the page fails. Emptiness should be judged by content, and value-less extra parameters should be sent with an empty value instead of crashing.

Today the tag tests each attribute with `!= ""`, which compares object identity. That only works when the field happens to hold the interned literal. An empty string built at runtime, for example from an evaluated expression, passes the test as non-empty. The operation block then writes dse_sessionId and dse_operationName with an empty operation, or dse_errorPage is set to "". In setURLParameters, splitting a pair like "a" or "a=" on "=" gives a one-element array, so keyValues[1] throws ArrayIndexOutOfBoundsException. The existing comment even documents that as a requirement.

I'll switch the emptiness checks to `!"".equals(x)`. Writing the literal first keeps a null field from throwing. A null then counts as non-empty, the same as the reference check did. I'll leave the `nextEventName != dseSkipRender` test alone, because the comment says that marker is deliberately compared by reference, so value equality there would change its meaning. For the split, the smallest fix is to use keyValues[1] when the array has more than one element and "" otherwise. I'll keep the split as it is and not add a limit argument, because changing how values containing extra "=" are handled isn't part of this task. The comment on setURLParameters needs rewriting to describe the new behaviour. The trailing `//end if (... != "")` markers can stay as they are.

Tests should check four things. A runtime-constructed empty opName must not add dse_operationName. A runtime-constructed empty nextEventName must still default dse_nextEventName to "start". extraParams of "a&b=2", and of "a=&b=2", should set a to "" and b to "2" without throwing. An empty extraParams should add no parameters at all.